On the vitality task page (AdoptVitalityActivity), the task rows do not clearly tell the user what each task's button will do. A task finished today should offer to claim its points, and an unfinished task should say where it leads. For example, the reading task should say it goes to reading. Our only check of this page covers claiming the sign-in task, and it never looks at the button labels. The page should label each button by what it does, and claiming a finished task, such as today's share, should still add its points to the shown total.

The current test sets up a new guest and signs in through EngagementApi.signInNormal. It opens AdoptVitalityActivity, waits for "今天签到一次" and a balance of "25", taps btDoTask in that row, and then expects the toast "领取元气成功" and a balance of "35". Nothing in it reads what the buttons say. A row whose button is blank or wrongly labelled would still pass, so long as tapping it claims points. That gap is what I want to close, together with whatever makes the labels wrong in the row binding. That binding still needs a look where it sets btDoTask's text from each task's state.

I am moving the scenario from sign-in to sharing. The setup calls VitalityApi.updateShare instead, so the guest has done the share task today. With that, the top of the list under "日常任务" is deterministic: the share task, done and claimable, followed by the reading task, not done. I assert the first seven texts inside vpVitalityList: "日常任务", "分享", "+20元气/次", "领取", "阅读", "+30元气", "去阅读". Together they pin both label states, claim and go-to-read. I read texts from the pager rather than the whole window so the header and balance stay out of the comparison. Before reading, I wait for "+20元气/次" and "20" so the list and the balance have loaded. Otherwise subList(0, 7) could run on a short list and fail for the wrong reason.

I find the row by its reward text "+20元气/次" rather than by "分享", since the word "分享" probably appears elsewhere on screen. After the claim, I expect the same toast, and the balance should reach "40": the starting 20 plus the share reward of 20. The imports change to match. VitalityApi replaces EngagementApi, SignInQueryFrontendResponseDTO goes away, and assertEquals and java.util.List come in. The class comment should also describe the labelled buttons and the sharing claim.